The home notice list adapter calls an unclearly named `bQ` method on Glide's `RequestOptions` and relies on time-oriented `DateUtils` helpers. Notice items should load their picture with the standard news default icon as the placeholder. They should show a date, either the creation date or a begin–end date range, consistently with the rest of the app.

In the bind method, the adapter builds `RequestOptions` from a 5dp `RoundedCorners` transform and then chains `bQ(R.mipmap.news_default_icon)`. The intent is clearly a placeholder, but the name is unclear and probably does not match Glide's public API, so I am replacing it with `placeholder`. This is the same move as `placeholderOf` in the lost-and-found details screen. The time text has two branches. When `getExtend()` is null or empty, it uses `DateUtils.formatTime(createTime)`. Otherwise it parses the JSON into `Extend` and calls `formatTimeRange` on begin and end times taken through `String.valueOf` and `Long.parseLong`. I am switching these to `formatDate` and `formatDateRange` so the notice list shows dates. I still need to check that `DateUtils` provides both with the same long-argument signatures.

The parsing path stays the same. A non-numeric begin or end value still throws in `Long.parseLong`, and I am not changing that here. A test should pin down three things. An item with no extend shows the formatted creation date. An item with an extend shows the formatted range. The image request uses the default icon as its placeholder.